The dashboard's summary section cannot currently be built from an inflated view: its binding only wraps views that are already handed to it, so the new paged dashboard, which inflates one sales-trends page per month, has no way to attach the summary body. It should be possible to bind that section directly from its inflated root. If a required view is missing, this should fail clearly, naming the missing ID. The content group and the cashback label should be reachable under their layout names.

Today DashboardBinding holds a ShapeableNestedScrollView root plus the summary views, including fields named group and titleText, and exposes only getRoot. Nothing inside it knows how to find those views in a layout. The sales-trends page binding now needs to build its summary part from the page's scrollView, so DashboardBinding needs a static bind(View) that SalesTrendsBinding can call the same way it calls ShimmerGraphBinding.bind.

I'll first check the ten required IDs: cashbackView, the gross, net, refund and void summaries, groupContent, popularPaymentMethodsSummary, tipSummary, topRankingOutletsSummary and txtLabelAbaCashback. If one is missing I throw a NullPointerException that uses getResourceName, so the message names the first missing ID in array order. Once all ten are found, I cast the passed view to ShapeableNestedScrollView and pass the found views to the existing constructor. The argument order has to match that constructor's parameters, which I must confirm. The Javadoc records which sale types map to summaries A to D and which lists are summaries A and B.

The cast assumes callers pass the scroll view itself. SalesTrendsBinding does that, but any other view would throw ClassCastException rather than the named NPE. The page adapter probably refers to the group and the title by their layout names, so I'll add getGroupContent and getTxtLabelAbaCashback returning group and titleText. The R import has to come in as well.

A test should bind an inflated view_sales_trends scroll view and check that each accessor returns the expected view. It should also remove a single ID and assert that the NPE message names that ID.